The "No internet connection" dialog in JobActionClickListener gets its title from a hard-coded numeric resource ID. That number can point to the wrong string, or to none at all, after resources are regenerated. The title should come from the intended alert-title string in a reliable way.

In the offline branch of JobActionClickListener, a ConfirmDialog is built with fragment.resources.getString(2131952055) as its title. A raw integer like that is tied to one particular build's resource table. When strings are added or removed, the generated IDs can shift. The call might then show an unrelated string or throw Resources.NotFoundException at runtime, and the compiler can't catch it.

I'll refer to the string through the generated R class, as R.string.dialog_alert_title, and import com.solrito.wms.R. That keeps the lookup correct across builds and makes the intent readable. I assume dialog_alert_title is the string the number was meant to resolve to, so that should be checked against the resources. Other places in the project that use numeric IDs probably deserve the same check. The message text and the null argument stay as they are. A test should trigger the offline path and assert that the dialog title equals the dialog_alert_title string.